ULongArrayCollection still imports Kotlin's internal runtime helpers, kotlin.jvm.internal.Intrinsics and CollectionToArray, for its parameter null checks, storage equality and toArray conversions. The rest of the codebase is moving off those classes onto the project's own helpers. This class should do the same, so it no longer depends on Kotlin's internal classes. Its behaviour must not change.

Today ULongArrayCollection calls Intrinsics.checkNotNullParameter in containsAll and in toArray(Object[]), calling them with the names "elements" and "array". It calls Intrinsics.areEqual in equals to compare the two storage fields. The two toArray overloads hand off to CollectionToArray.toArray. The same move is happening in UByteArray, ContextDescriptor and BundleDecoder. In those classes the null check becomes LI.protected_, equality becomes LI.throw_, and the conversions become LI.z and LI.A. I'll use the same mapping here so the classes stay consistent. I won't write local null checks or call Arrays.equals or AbstractCollection-style conversions inline. The names in LI are unclear, but they are the shared entry points the other classes already use.

The parameter names passed to the null check have to stay "elements" and "array", because any failure message is built from them. Everything else stays the same. Only an instance of ULongArrayCollection can be equal, and containsAll still returns true for an empty argument. Once the calls are gone, both imports can be dropped. A test should check four things. Null inputs to containsAll and toArray(Object[]) still fail. equals still matches identical storage and rejects a plain Collection holding the same values. toArray() returns every element. toArray(Object[]) works with an undersized array and with a large enough one.